When the cloud rejects a call, the error reason passed on carries an object's default string form rather than what the server actually said. Callbacks also crash on a successful reply with no body, such as a 204. Reported errors should carry the real error text, and empty successful replies should be taken quietly.

Today the non-2xx branches of `RegisterUserCallback`, `ReportPlaceEngineStatusCallback` and `LeavePlaceCallback` pass `response.errorBody().toString()` to `handleSearchError`. That is `Object.toString()` on the body object, so it yields a class-and-hash string, not the server's message. Several callbacks also call methods on `response.body()` without a check, so a 2xx reply with a null body throws. I'll add one static helper in `PlaceResultHandler` that all three callbacks share. It reads the error body with `string()`. It returns null when there is no error body, and also when reading throws `IOException`, so an error-path failure never escapes the callback.

The callbacks that read the body will return early when it is null. `SearchPlaceCallback` will send a bodiless 2xx reply down its existing error branch instead. A test should feed each callback `Response.success(204, null)` and check that nothing throws and no anid gets stored. Probably a second test should check that an error reply's actual text reaches the reason.